SessionToken.parse calls JsonParser methods under unclear names (A1, N, o1, K1) that are not the Jackson API. It should use the standard Jackson calls so it builds against the regular library and reads clearly, with parsing behaviour unchanged.

Today parse reads a token with A1 and loops until it reaches END_OBJECT or null. On each step it takes the field name with N and moves to the value with A1. It reads sessionId and platformToken as strings with o1, skips any other field with K1, then moves on with A1. From that usage, A1 is nextToken, N is getCurrentName, o1 is getValueAsString and K1 is skipChildren. Calls under those short names probably do not resolve on the real Jackson JsonParser. I could add wrappers or an adapter with the short names, but that keeps unclear names in use. Calling the Jackson methods directly is simpler.

The loop structure, the two cases and the default skip stay exactly as they are. Only the method names change. The same mapping is needed in the other hand-written parsers, such as RankedGroup, BaseItem and EventGroupResponse, and in RankedGroup and BaseItem k1 becomes getValueAsInt. The rest of the project still needs a look for leftover short-name calls. A test should parse an object with both fields plus an unknown nested object, and check that both strings come through and the nested value is skipped. It should also check that a missing field leaves its value null.